This storage permission activity is hard to follow. It extends a base activity with an unclear name and overrides two unrelated callbacks that share one unclear, overloaded name. It also reads its refresh flag through an older preferences helper and resumes pending permission actions through an old method name. The shared base class, settings helper, download info type and permission callback are being given descriptive names, and this activity must keep compiling and behave exactly as before.

The activity currently extends androidx.core.app.u2c8_2 and overrides two methods that are both named ˑ. One takes an ItemRef: it calls the parent first, then reads needsRefresh from AppPrefs and, if the flag is set, clears it before calling applyChanges, so each flag set leads to one apply. The other takes a DownloadInfoFactory and passes it to FileActions.openFile. When storage permission is granted, it calls proceed on PermissionHelper's pending action, but only if one is registered. Two overloads sharing one unclear name make it hard to tell a download-finished hook from an open-file hook, and that is the real readability problem.

I am renaming rather than wrapping because the base class, settings store, info type and pending-action interface are all being renamed in other files. An adapter layer would keep the confusing names alive. So the class now extends BaseActivity, the ItemRef hook becomes downloadFinish, the file hook becomes openFile taking AdInfo, AppPrefs becomes SettingsStore, and proceed becomes onGranted. Each override has to match the renamed signature in BaseActivity exactly, or the build fails, since openFile carries @Override and downloadFinish calls super.downloadFinish. I still need to check that FileActions.openFile now accepts AdInfo and that every PermissionHelper pending implementation provides onGranted.

The behaviour must not change. The parent call still comes first, the flag is still cleared before applyChanges, and the null check on the pending action stays. A test should check that downloadFinish runs applyChanges once per flag set and leaves the flag cleared. It should also check that a granted result calls onGranted only when a pending action exists, and that a denied result takes the same path as before.